The image download helper reports every outcome (failure, success or cancellation) to its handler using a bare 1004 literal as the message code. Nothing ties that number to whatever the receiving service expects, so renumbering the messages there would silently break image-download result reporting. The code sent should come from the same definition the receiver uses, so sender and receiver cannot drift apart.

Right now DownloadMutiImageUtil builds a Message in each of three image loader callbacks: onLoadingFailed, the completion path that writes the file, and onLoadingCancelled. Each sets what to the literal 1004 before sending it to hanlder. The failure and cancel paths set obj to false and flag hasException. The completion path sets obj from a result flag. The receiver of 1004 is probably DoorBellService, and I expect it declares a named constant for this message, MSG_UPDATE_DOWNLOAD_IMAG_TAGS. I need to confirm that constant exists there, is accessible from this package, and really equals 1004 (or whatever the handler switches on). Otherwise this is a behaviour change rather than a cleanup.

I'll import DoorBellService and reference its constant in all three places rather than defining a separate local constant here. A second copy would just move the drift problem instead of removing it, and the service owns the message protocol. The payloads, the hasException handling and the file-writing logic stay exactly as they are. Only the source of the what value changes. I should also check whether other helpers send 1004 to the same handler and leave those for a separate pass. A test could post a failed or cancelled load and assert that the handler receives a message whose what equals DoorBellService.MSG_UPDATE_DOWNLOAD_IMAG_TAGS with obj false.